The PDF viewer has two problems. First, the top and bottom bars always stay on screen while the user scrolls through pages. They should hide when the user scrolls one way and come back when the user scrolls the other way, so pages get more room. Second, the Password Required dialog does not reliably say "Incorrect password..." when a typed password is refused. It should show that hint exactly once a typed password has been tried and rejected, including when several wrong attempts in a row produce the same error.

When the document is open, the viewer body renders the pages through the X2.B_2.x call, passing the page count, the current page, the toolbar state and many drawing parameters. Nothing around that call reacts to scroll gestures, so the bars' visibility flag s[0] never changes with scrolling. Instead of threading a listener into that long call, I will wrap it in a Box whose modifier is a nestedScroll connection. Nested scroll events from the page list reach the parent, and a tracker can read the direction of each delta and set s[0].

The tracker also gets mode and zoom along with s[0]. Probably it needs to ignore scrolls, or read them differently, in certain viewer modes or while the page is zoomed, so a pan inside a zoomed page does not toggle the bars. That is a new class I am adding. The Box's begin and end must enclose the pages call exactly, and both must run on the composer c2 in the open branch only. The error and loading branches stay unwrapped.

The password problem comes from how `wrong` is computed: error != null && !viewer.password.isEmpty(). viewer.password is probably a plain field, not Compose state, so changing it does not trigger recomposition. The comment I am adding states the other half of the problem. A refused load repeats the same error message, so the error key does not change, the LaunchedEffect does not re-run, and no state change happens that would redraw the dialog with the hint. Whether the hint appears then depends on timing and on whatever the field held before, not on whether the user actually tried a password.

I will add a fourth remembered boolean to the states returned by RouteScreens.states, starting false, and pass it into passwordDialog as `tried`. The Open button's callback sets it to true before calling loadUri with the typed password. `wrong` then becomes error != null && tried. Because `tried` is state, setting it recomposes the dialog. The first refusal of a typed password therefore shows the hint, and an initial refusal before any typing does not. I prefer this to keying on the error string, which is identical across attempts, or to turning viewer.password into state, which probably touches more callers. RouteScreens.states needs the extra parameter and must return a fourth entry. Any other callers of it will need updating, and I still need to check them.

On edge cases: once set, `tried` stays true, so if the dialog is dismissed and the same error remains, the hint still shows. That seems right, since a password was refused. A successful load makes `open` true and the dialog goes away anyway. Setting `tried` before loadUri means that, for a moment during loading, the hint could flash if error is still non-null from the previous refusal. That is acceptable, because that earlier refusal was itself a wrong password.

Tests should pin down several behaviours. Opening an encrypted file shows the dialog without the incorrect hint. Pressing Open with a wrong password shows the hint. A second wrong password keeps it visible. A correct password closes the dialog. For scrolling, a forward scroll should hide the bars, a backward scroll should show them, and scrolling in the excluded modes or zoom states the tracker handles should leave s[0] alone.